When a custom operation runs for a contact info, its run data carries only the basic contact info value object. The operation form therefore lacks the full details of the record it acts on. The run data should expose the detailed contact info, consistent with how contacts and users are now described. Clients that render or submit the operation can then show the complete record.

Right now RunContactInfoCustomOperationData holds a ContactInfoVO. The field, its getter and setter, and the CONTACT_INFO BasicProperty are all typed that way, so whatever fills the run data can only pass the summary view. RunContactCustomOperationData is moving to ContactDetailedVO, and the user variant is moving to UserVO. Keeping the contact info variant on the plain VO would leave it as the odd one out. I will switch the type to ContactInfoDetailedVO everywhere in the class: the import, the field, the accessors, and the property's declared class. The property name "contactInfo" stays the same, so serialized keys don't change. I could keep ContactInfoVO and add a second detailed field, but that would duplicate the data and confuse callers.

The code that builds this run data, probably in the custom operation service implementation behind getRunData, now has to produce a ContactInfoDetailedVO. Any converter or test that builds the object with a plain ContactInfoVO needs a look. That won't compile unless the plain type is a subclass of the detailed one, which I'd need to check. The security class still takes ContactInfoVO for getRunnableOperationsForContactInfo, and that is fine because only the run data changes. A test should check that getRunData for a contact info operation returns a contactInfo with the detailed fields filled in.